The manager screen builds two regular-data tabs (month and year) and two top-five tabs (sales and user). It picks each tab's mode with bare integers 1 and 2. Nothing at the call site says which number means what, so a slip would quietly show the wrong data. The call sites should state the intended mode by name, and the screen should behave exactly as it does now.

At the moment ManagerFragment calls setDataType(1) and setDataType(2) on two DataRegularFragment instances, titled with txt_regular_data_month and txt_regular_data_year. It does the same on two DataTopFiveFragment instances, titled with txt_top_five_data_sales and txt_regular_data_user. Only the string resource next to each call hints at what the number means. I plan to refer to named constants on each fragment class: DATA_TYPE_MONTH and DATA_TYPE_YEAR on DataRegularFragment, and DATA_TYPE_SALES and DATA_TYPE_USER on DataTopFiveFragment. Putting them on the fragments rather than in this manager keeps the meaning next to the code that switches on it. This matches the wider cleanup that swaps -1/-2 for the MATCH_PARENT/WRAP_CONTENT constants and raw styleable indices for the generated R.styleable ones.

The constants have to exist on both fragment classes, and I still need to check each one. Their values must equal the current 1 and 2, and they must map to month/year and sales/user in the same order used here. Otherwise the tabs would swap content. It is probably worth checking whether any other caller also passes raw integers to these fragments. A test should pin down that each tab still gets the same data type it does today: month and sales remain 1, year and user remain 2.